Instant-app detection and package-ownership checks gate their API-level branches on a project-local helper, platform.SdkVersion. The wanted outcome is that these checks use the standard Google Play services platform-version utility instead, so version gating is consistent across the codebase and doesn't depend on a separate in-house helper.

PackageHelper branches twice on API level today. The instant-app path takes the per-package query only when SdkVersion.isAtLeastOreo() holds, using getNameForUid on the Binder calling uid. isPackageOfUid uses AppOpsManager.checkPackage only when SdkVersion.isAtLeastKitKat() holds. InstantAppDetector makes the same Oreo check. I want every one of these gates to go through com.google.android.gms.common.util.PlatformVersion, with isAtLeastO and isAtLeastKitKat as direct replacements, and the branch bodies left exactly as they are.

The only real risk is a threshold shift, so I should confirm that PlatformVersion.isAtLeastO and isAtLeastKitKat compare against the same API levels the old SdkVersion methods used. Other callers of platform.SdkVersion probably need the same swap, and I still need to check whether the helper can be dropped afterward. A test should fake the SDK level just below and at each threshold. Below, the pre-Oreo and pre-KitKat fallback paths should run. At the threshold, isInstantApp and checkPackage should be used.